OthersActivity already extends BaseActivity2<String>, but it still calls the older helper names showToastRes and userStore.getUser(). The other activities now use showToast and userStore.queryUser() for the same jobs. OthersActivity should use the same calls so every screen follows one convention and the old names can go away.

Today OthersActivity extends BaseActivity2<String>. In loadData, when NetworkUtils.isNetworkAvailable returns false, it shows R.string.global_net_error through showToastRes. Otherwise it queues OthersUpdateCheckTask with addDataTask. In the cache-size refresh it reads currentUser from userStore.getUser() before handing it to UiUtils.bindProductView. The other activities are moving from BaseActivity to BaseActivity2<Void>. Their offline toasts now go through showToast with a resource id, and they read the user with userStore.queryUser(). OthersActivity is the one still using the old spellings, so it needs the same two renames.

The behaviour should stay the same. The same string resource shows when offline, and bindProductView still gets the current user, or null when nobody is logged in. I leave addDataTask alone. It differs from the addTextTask the Void activities use, and I assume it is the right queue for the String type parameter; that is worth confirming. A test should check that offline loading shows global_net_error. It should also check that the logged-in and logged-out views still bind correctly from the queried user.